When the news list gets a response it cannot read, the list screen is left as it was. The failure is only printed to the log, and the list and empty views are never updated. A garbled or unexpected response should end the load the same way a failed request does, so the user sees the list or the empty state instead of a stalled screen.

In onResponse the pull-down and pull-up refresh indicators are completed first, before parsing, so they already stop even when parsing throws. The catch block, though, only calls e.printStackTrace(). onLoadDone is the shared end-of-load reset, which picks between showing the list and the empty view based on whether newsList has items. It runs on request errors and on non-success list responses, but a parse exception never reaches it. So after an unreadable body, visibility probably stays in whatever loading state it was in.

The simplest fix is to call onLoadDone from the catch block. I would rather not duplicate the visibility logic there, or add a separate error path, since onLoadDone already encodes "the load ended without new data." Whatever items newsList already holds decide which view shows. I also need to update the comments in onResponse and above onLoadDone so they name this third case. A test should feed malformed bytes to onResponse and check that the empty view or the list becomes visible afterwards.